The progress overlay layout is being renamed from layout_state_progress to view_state_progress, so its binding class is now ViewStateProgressBinding. The address screen's binding still refers to the old LayoutStateProgressBinding type and no longer compiles. It needs to point at the renamed binding so the address screen builds and still shows its progress overlay.

AddressLayoutBinding holds a toolbarLayout and a stateProgressLayout field. The stateProgressLayout field, the private constructor parameter and the call in bind() all use LayoutStateProgressBinding. Once the overlay layout becomes view_state_progress, the generated class is ViewStateProgressBinding, with the same FrameLayout root, progressContainer and progressImage members and the same static bind(View). The old name no longer resolves, so this is a type rename and nothing else. I'm keeping the field name stateProgressLayout, because it follows the id of the include in the address layout rather than the included file's name. Renaming the field would break callers for no reason.

Other layouts that include the overlay probably have bindings that use the old class too. They need the same update, and so does any Kotlin or Java that imports LayoutStateProgressBinding directly. The missing-id check and the NullPointerException path stay the same. A test should inflate the address layout and check that stateProgressLayout.progressImage is not null, which confirms the include still binds.